The logout "important tip" screen, like the other screens built on the shared MVP base activity, uses names nobody can read. The base class is `f_2`. Its overridden hooks are `D2`, `r3`, `L0`, `l3`, `t3`, `u1`, `I3` and `w3`. The helpers it calls are `j.i` and `com.jess.arms.e.a_2`. Reading or changing the screen means guessing what each one does. The screen, and the other activities using the same base, should use descriptive names for the base class, its lifecycle hooks, the precondition check and the utility calls. Behaviour must stay exactly as it is today.

Today `LogoutImportantTipActivity` extends `f_2<LogoutImportantTipPresenter>` and overrides a set of hooks whose meaning I can only infer from their bodies. `r3` returns the layout id. `L0` sets the title and starts the countdown. `l3` receives `com.jess.arms.b.a.a_2` and wires the Dagger component. `D2` null-checks an intent with `j.i` and hands it to `a_2.U0`. `t3` calls `finish()`. `u1` null-checks a message and passes it to `a_2.P0`. `I3` and `w3` are empty. The click handler calls `D2` with an intent for `LogoutReasonActivity` and then `t3`, so the user cannot come back to this page. None of this logic is wrong. The problem is only that the names hide what the code does.

I want real names that match what each body does. The base becomes `BaseActivity`, and the component type becomes `AppComponent` under a `di.component` package. The hooks become `launchActivity`, `initView`, `initData`, `setupActivityComponent`, `killMyself`, `showMessage`, `showLoading` and `hideLoading`. The check becomes `Preconditions.checkNotNull`. The utility calls become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`.

I could keep the short names and add comments, or add readable wrappers that forward to them. Either way the code would carry two names for one thing. Renaming in place is cleaner, and every override keeps its `@Override`. If my name and the base class's name drift apart, the compiler fails instead of silently leaving a dead method.

This only works if the base class, the view interfaces, the utility classes and the component type are renamed in the same change. That framework side probably lives in the `com.jess.arms` packages and still needs a look. Every other activity built on the same base has to move at once, or it stops compiling. That includes the logout reason and protocol screens and `PicListActivity`. The protocol screen also calls the toast helper `a_2.t0`, which maps to `makeText`. I need to confirm that no caller reflects on these method names and that any keep rules cover the new names.

For tests, compiling the project is the first check. Beyond that, the behaviour should stay pinned:
- the screen inflates `activity_logout_important_tip` and sets the `logout_important_tip` title;
- the countdown still starts during data setup;
- clicking the confirm button starts `LogoutReasonActivity` and finishes the current activity;
- `showMessage` and `launchActivity` still reject a null argument.